The revenue activity tests do not cover merchants or application records that involve only one payment platform. A clinic qualifies only for WeChat's medical rate, and an application record belongs to either WeChat or Alipay. The tests never check that a row hides the other platform's label and rate. They also never check that a row reused after a refresh or a filter keeps nothing from the merchant or record it showed before. The merchant activity list's header row is likewise unchecked. These cases should be tested so that stale or wrong rates cannot reach agents unnoticed.

Today the job 76 test seeds nothing beyond the existing data. It checks that 老王面馆 shows both the WeChat catering rate (0.20%) and the Alipay catering rate (0.25%), and that 阳光药房 is absent. Every merchant it checks is therefore offered both platforms, and nothing exercises a row with one platform missing. The job 77 test checks the rejected record's text and later the all-status WeChat filter. It never checks which platform's label a record row hides.

The behaviour at risk is a list adapter that probably shows or hides the WeChat and Alipay sub-rows per item. If a bind path forgets to hide one platform or to clear its text, a recycled view carries the previous item's rate. So I want cases where a one-platform row follows, or replaces, a two-platform or other-platform row. For job 76 I add a clinic to the server's merchants table before opening the screen. It gets id 520, shop 仁心诊所, agent 101, audit status 1, type 2, category 医疗 / 诊所. It should be offered "微信活动：医疗机构\t\t(0.20%)" only. I check it once on first display. I check it again after 老王面馆 signs up and leaves the list, because that refresh is when views get rebound and a leftover 0.25% would show.

I put these checks in one small helper used at both points. It asserts the WeChat medical text, that the alipay view is not shown, and that no "0.25%" appears anywhere in the row's texts. I use isShown rather than checking visibility on the view alone. That way a hidden parent also counts, and the assertion reflects what the agent actually sees. The text check guards against a rate that is hidden by layout but still leaks through a sibling view.

For job 77, the rejected record is an Alipay application. It should show "支付宝活动：" and the catering rate 0.25%, and the wechat view in row 0 should not be shown. Neither "微信活动：" nor "0.20%" should appear. After switching to all statuses with WeChat's catering industry, the first two rows must hide the alipay view. The whole list must contain no "支付宝" and no "0.25%", but must contain the WeChat label and the 0.20% rate. The test's own comment puts it this way: the rejected Alipay record's rate, shown in that row before, must not survive the filter.

For job 74 I pin that row 0 of the activity list is the header with exactly "[商户活动]". The card lookup by activity name must not match that header. Whatever a hidden card carries must not appear in the header either, since the card's texts and buttons hide together with the card.

This adds only tests, and I do not change any other code. The new merchant has to match the fields the special-industry screen filters on: agent, audit status, type and category. Whether 医疗 / 诊所 maps to the WeChat 医疗机构 rate and to no Alipay rate still needs a look at the server stub's industry data. If these tests fail, the adapters' bind logic is where the fix belongs.